The chat message classes, including ListShareLinksRequest, still read unknown fields by calling unknownFields() as a method. The Wire runtime the project builds against probably exposes unknownFields as a property, so these classes probably no longer compile against it. I want them to use the runtime's current accessor so the build works again. Bytes the server sends that the app does not model must still round-trip unchanged, and equality, hashing and encoding must behave exactly as they do today.

ListShareLinksRequest reaches its preserved unknown bytes through unknownFields() in several places: the copy default, equals, the cached hashCode, the adapter's encodedSize, and both encode overloads. Each treats the result as a ByteString. Equality compares the bytes first, the hash starts from their hash, the size starts from their length, and the forward encoder writes them after tags 1 and 2. The ReverseProtoWriter overload writes them first, because that writer prepends. Conversation and ListShareLinksResponse follow the same pattern. The runtime's Message probably offers unknownFields as a property now, so the fix is to read the property everywhere. A local helper that re-creates the old method would mean carrying our own shim for every message.

The swap is mechanical, with one subtlety in copy. Its parameter is also named unknownFields, so the default has to stay this.unknownFields. A bare name there would refer to the parameter itself, not to the property. Everywhere else the bare property name resolves to the message, and value.unknownFields works inside the adapter. Logic stays exactly as it is: the zero check on page_size, the nullable page_token hash, the multiply-by-37 steps, and the reverse writer's field order. The same edit has to go through Conversation and ListShareLinksResponse. Any further message class the project keeps, such as the field-less Amount that lives entirely on unknownFields, should use the property from the start. I still need to look for other callers of unknownFields() across the project.

Tests should decode bytes that carry an unknown tag and check three things: re-encoding gives identical bytes, encodedSize matches the encoded length, and the forward and reverse writers agree. Two instances that differ only in unknown bytes should be unequal and should still hash consistently. copy() with no arguments should keep the unknown bytes.